VenueErrorCallback in the venue date screen implements the callback interface `n_2` and returns `D_2.a`, names that say nothing about their meaning. It should be written against the standard Kotlin two-argument function type and Unit. That way readers and callers can see what the contract is, in line with the other code in the app.

Today VenueErrorCallback implements `n_2` and returns `D_2.a` from both switch branches. In both branches it casts the arguments to ApiError and Throwable and sets `activity.hasStartDate = true`. From how it is used, `n_2` is probably a two-argument function interface and `D_2.a` the Unit singleton. The neighbouring view models are moving to `kotlin.Unit` and `kotlinx.coroutines.flow` types, so this class should match. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `Unit.INSTANCE`.

I keep the Object type parameters rather than narrowing them to ApiError and Throwable. The invoke body already casts, and whoever passes this as a callback probably expects the raw function shape. Narrowing could break the bridge method. The `kind` switch and the flag update stay exactly as they are.

Whatever consumes this callback, probably an error-handling extension, still needs a look to confirm it accepts a `Function2`. A test should invoke the callback with each `kind`, then check that `hasStartDate` becomes true and that the result is `Unit.INSTANCE`.